The language selection rows and the focus handling on the change-password and FIDO prompt fields go through helper calls and types with unclear names, like `a_2.d`, `a_2.a` and `d0.b_2`. Nobody can tell from reading them what they do, and they tie the code to symbols that are hard to maintain. The same problem shows up in other composables, for example a header scope typed as `d0.t_2`. This code should use the named, public Compose APIs. The German and English rows must stay clickable and enabled, and the input fields must keep their focus requesters.

Today the German row in `LanguageSelectionContent` builds its modifier with `androidx.compose.foundation.a_2.d(testTag, false, null, null, germanRowClick, 7)`. The English row makes the same call with `englishTestTag` and `englishRowClick`. Each row also builds a `RowKt.rowMeasurePolicy` whose horizontal arrangement is declared as `d0.b_2`. The change-password and FIDO branches attach the focus requester held in `titleOrFocusRequester` through `androidx.compose.ui.focus.a_2.a(...)`. All of this works, but none of these names says what it does. The `false` paired with a trailing `7` is the hardest part to read.

What the row call is meant to produce is a clickable modifier with the test tag as receiver, no click label, no role, and the cached click lambda as `onClick`. I read the trailing `7` as marking the leading optional arguments as unset. That means the literal `false` is probably not the real enabled state, and the rows are meant to be enabled. Passing that `false` on into an explicit call would disable both rows, so I need to be careful here. I will route both rows through one small named helper in a `ui` package, `ComposeModifiers.clickable(modifier, enabled, onClick)`, and pass `true` for enabled. One helper keeps the two rows consistent. It also gives later screens a plain way to say "clickable with these flags", without repeating a bit mask.

The arrangement and focus pieces map directly onto public API, so they need no helper. The `start` value comes from `Arrangement.INSTANCE.getStart()`, and I can type it as `Arrangement.Horizontal`, which is what `rowMeasurePolicy` takes. The German and English rows both reuse that same `start` and `centeredAlignment`. For focus, `FocusRequesterModifierKt.focusRequester(Modifier.Companion, requester)` states plainly that the modifier starts from the empty `Modifier` and attaches the requester. The comment about the focus requester coming from the first constructor still holds. The cast of `titleOrFocusRequester` to `FocusRequester` stays the same in both the change-password and FIDO branches. Those branches also keep reading `inputFieldsEnabled` and `inputEnabled` from their state objects.

The same kind of cleanup is needed in other files. `AppUpdateComposables` types its header scope as `d0.t_2`, and that should become `androidx.compose.foundation.layout.ColumnScope`. The `checkNotNullParameter` call on `$this$ADTitlePageHeaderNotification` stays. Other files probably need the same treatment, and the new `ui.ComposeModifiers` helper has to exist before this file compiles. I still need to check whether other callers pass the same `false` with a trailing `7`, because they would have the same trap.

A test should pin down four things. Both language rows render as enabled and clickable under their test tags. Clicking the German row calls only the German lambda, and the English row calls only its own. The rows are laid out start-aligned and vertically centred. For the password and FIDO fields, requesting focus through the supplied `FocusRequester` should move focus into the field. A compile check should confirm that `start` satisfies `rowMeasurePolicy`'s parameter type.